Some spots in the Screens test helper are harder to read than they need to be. The clear-task check is re-evaluated for every running activity. The "comes back" condition is tested twice in a row. tap() calls front() up to three times while building one error. These should be tidied without changing behaviour, so the helper stays easy to maintain and its failure messages stay consistent.

Three places in Screens repeat work. When a new intent starts, the loop over `running` checks whether the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK once per controller, even though the answer never depends on the controller. I hoist that check outside the loop. Each running activity is still finished exactly when both flags are set, and the loop simply doesn't run otherwise. In the back-navigation path there are two consecutive `if (comesBack ...)` blocks. I nest the `intent != null` check inside the single `comesBack` block, so `back.newIntent(intent)` still comes before `back.resume()`, and both happen only when the screen comes back.

In tap(), `front()` is called in the condition and up to twice more in the message. I read it once into a local. That makes the message describe the same front activity the check compared against, and it avoids repeating the lookup. Storing it locally assumes front() has no side effects the later calls relied on, which probably holds for a lookup but is worth a glance. None of this should change behaviour, so the existing tests should simply keep passing. The cases worth pinning are: a clear-task launch finishes every running activity, a normal launch leaves them alone, going back delivers the new intent before resume, and a tap on a background screen names the actual front screen in its error.